The action-bar overrides in our fragments are annotated with a bare magic number, API level 23, in their target-API annotations. Readers have to remember which Android release that means. They should name the release through the platform's version constant so the intent is readable and consistent across fragments.

In UploadImaginGraveFragment, addActionBarLeftView and addActionBarCenterView both carry @TargetApi(23). The literal works, but it says nothing about which release it refers to. The same pattern repeats in ClipImageFragment, UploadImagingFragment and ImChatFragmentNew. I want to replace it everywhere with Build.VERSION_CODES.M, which is the named constant for that level. Behaviour does not change: the annotation only steers lint, and the value stays 23. I am not changing minSdk or adding runtime version checks, because that would be a different change from this readability cleanup.

The other fragments need an import of android.os.Build added. I still need to check whether this fragment already imports Build, and add the import if not, or it won't compile. There is nothing to unit-test. A compile plus a lint pass should confirm that the annotation still resolves to the same level and that no new API warnings appear in these overrides.